The software manager screen's activity is hard to read and review. Many variables and parameters have meaningless names, such as single letters, numbered suffixes, and "unused" for a caught exception. There are also pointless local copies of fields and a redundant alias of the activity inside the background loader. Please tidy these spots so the code says what it means, especially the package-size loading paths and the size comparator. The app's behaviour must stay exactly the same, because this code is touched often and the unclear names slow down every fix.

The activity works, but much of it reads badly. `setProgressVisible` takes a boolean called `z`, and `isPackageInstalled` takes `str` and `packageManager2` and catches `unused`. The descending size comparator compares `appInfo` against `appInfo2`, and its argument order decides the sort direction, so a reader has to stop and work out which value is which. In `loadAppsAsync` and `loadAppsSync`, `filterMode` is copied into `i` or `i2` just to be tested. The async `doInBackground` builds an alias `appManageActivity` only to assign the outer `packageManager`, and the task is copied into a throwaway `task` local before `executeOnExecutor`. The package name used for the reflective `sizeInfoMethod` call is `str`, and the usage-access intent block uses `intent2` and `e2`.

My goal is renaming and removing indirection, not changing logic. I'll use `visible`, `packageName`/`pm`, `e`, `params`, `first`/`second`, `intent`, and `packageName` for the loop local. For the comparator, I'll keep the expression shape, with `second` on the left of `compareTo`, so the order stays largest first. I'll also drop the intermediate `packageManager2` and pass `SoftwareManageActivity.this.getPackageManager()` straight into `isPackageInstalled`. That is the same call at the same point, just inline.

I'm deliberately not touching the odd `if (filterMode == 0) … else if (filterMode != 0)` shape beyond removing the local copy. Collapsing it or touching the size arithmetic would mix behaviour-neutral cleanup with real changes, and that makes review harder. Reading `filterMode` directly instead of a snapshot means the field is read twice instead of once when it is non-zero. These methods set `topText` text, so they probably run on the UI thread, and nothing can change the field between the two reads. I should still confirm that nothing writes it from another thread.

The risky parts are name resolution and shadowing. Inside the anonymous `AsyncTask`, the bare `packageManager = getPackageManager()` depends on `AsyncTask` having neither a `packageManager` field nor a `getPackageManager` method, so both resolve to the outer activity. I believe that holds, but I'll check it compiles and still assigns the activity's field. Renaming `intent2` to `intent` and `e2` to `e` needs a look at the enclosing method. The numbered suffixes hint that an `intent` or `e` may already exist there. If one does in an enclosing scope, Java rejects the redeclaration; one in a sibling block is fine. The same applies to the new `packageName` local in both loading loops. It must not collide with another local of that name, and it is captured by the `IPackageStatsObserver.Stub` callbacks, so it has to stay `final`.

Nothing outside this file should need to change. Every renamed identifier is a private parameter or a local, and the `compare` signature keeps its `AppInfo` types. The only cross-method effect is that callers of `isPackageInstalled` and `setProgressVisible` keep passing arguments positionally.

For verification, the build must succeed first, since that catches any shadowing mistake. A unit test on the size comparator should pin the ordering by sorting a few `AppInfo` objects with different `getPkgSize` values and asserting largest first. It should also cover equal sizes comparing as zero. A manual check should open the screen in filter mode zero and in a non-zero mode. The top text should be empty in the first and show the attention string in the second. The progress bar should still appear and fade out, and the app list should still fill with sizes as before.